The parameter names in PreferenceStore are vague: single letters like b and s, or names like value and values on the getters. Because of this, readers can't tell that the second argument of each getter is the fallback default. The interface should name these arguments clearly so each method's contract reads correctly.

In PreferenceStore the put methods take a key and a value, and each get method takes a key and a fallback. The fallback parameters are named unhelpfully. getBoolean has b, getString has s, getInt has value, and getStringSet has values. The getInt and getStringSet names read as if the caller were passing something to store. putBoolean also uses b instead of value. I'm renaming the getter fallbacks to defaultValue and putBoolean's argument to value, so every put except putStringSet pairs key with value and every get pairs key with defaultValue. That matches how putString and putInt already read.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged, and no behaviour changes. Implementations should probably follow the same naming for consistency, which still needs a look. This belongs with the wider renaming that swaps title for key in the dialog managers. No test is needed beyond the project still compiling.